A tap anywhere in the bottom-right column of the screen, below the back button's row, is treated as a back-button tap. The dashboard and the game screen then leave for the menu. Only taps on the back button itself should do that. The bottom bar and anything else below the button in that corner must work normally.

In DashboardCanvas the back-button test only checks that x is past screenWidth minus the button's width and that y is at least screenHeight minus 5/2 of the button's height. It has no lower bound. The whole strip from there to the bottom edge counts as the button, so resetToMenu wins over the later branch for y inside the bottom bar. GameCanvas makes the same open-ended check twice. It checks once in the press handler, which swallows the press, and once in the phase-1 release, which calls returnToMenu.

I want to close the band rather than reorder the branches, because reordering would still misclassify taps that lie between the button and the bar. I'll cap y below screenHeight minus 3/2 of the button height, which gives a band one button tall. All three checks must use the same bounds, or the swallowed press and the acting release will disagree. The lower bounds stay different across the files: one uses >= and the others use >. Tests should pin down that a tap inside the band goes back, and that a tap at or below the new upper cutoff does not.